Screens that show push subscriptions and connection groups each work out for themselves a group's display name, the overview screen for an interval push, and the text warning that only some trips are monitored. The goal is one shared place for these, so every caller shows the same name and warning text.

UiHelpers already holds the formatting for push subscriptions, such as describePushSchedule and updateSummaryText, so it is the natural home for three more small helpers. For a group's name I return its explicit getName() when set. Otherwise I resolve the string resource named by getNameId() through getStringByName with a null fallback. The caller then gets null when neither exists and has to handle it, for example by hiding the label. The warning wraps haf_connection_subscription_sub and fills in the given reason, such as "ICE 1, RE 2".

For the interval-push overview I build a ConnectionOverviewScreen with the parent fragment, the Connection2, and false. The ScreenHolder receives the screen twice, so the screen is also the request receiver. I use fully qualified names, probably to keep the import list from growing. Callers elsewhere still need a look so they can switch to these helpers. A test should cover the name fallback order, the null result, and that the formatted warning contains the reason.